ViewPagerLayoutManager can't be used as it stands. Its constructor is protected, so nothing can create one. Its page listener can't be set from outside. Attaching it to a RecyclerView crashes because its snap helper is never created. Callers need to construct it, set a pager listener, and attach it so it pages one item at a time.

Right now ViewPagerLayoutManager has a protected no-arg constructor. Its snapHelper starts as null and is never assigned, yet onAttachedToWindow dereferences it with `!!` when calling attachToRecyclerView. So any attach would throw, which the existing comment admits. The listener property is internal but has a private setter, so even code in the same module can't register an OnPagerListener. I'll make the constructor public and initialise snapHelper with a PagerSnapHelper at declaration. An attach-time lazy creation would also work, but eager creation keeps onAttachedToWindow unchanged. I'll also drop the private setter on listener. lastScrollDelta keeps its private setter. Once the helper always exists, the stale comment goes too.

A test should build the manager directly, assign a listener, and attach it to a RecyclerView with an adapter. Attaching must not throw, and the attached, detached and selected events must reach the listener in order.